In a diagram editor, clicking on the line of a connector such as an association between two classes does not select it. The line is drawn between the centres of the two shapes, but a press only hits a view whose bounds contain the point, so a click on the line itself misses. Users need to click near the line and get the connector in the property pane. Once it is selected, dragging it must not shift it away from the shapes it joins, and the line should show that it is selected. Where the line meets a shape, a click should still select the shape.

Today findViewAt walks the diagram's components from the top down and returns the first whose contains accepts the point. The Canvas draws a ConnectorShape as a line from the centre of its from shape to the centre of its to shape. That line has nothing to do with the connector's own bounds, so a click on the visible line usually falls through and selects nothing. When a connector is selected anyway, nudging or dragging translates its bounds like any other view. Its painted line does not move with them, because the line is worked out from the end shapes.

I want one definition of the line that both painting and hit-testing use. So I am putting a default getConnectingLine on ConnectorShape. It returns a Line2D between the two centres, or null when an end is not attached. The Canvas draws that Line2D, in the SELECTION colour when the connector is selected. It stops drawing the corner handles for connectors, since handles at the corners of the bounds would not sit on the line. findViewAt keeps its bounds pass first, so shapes still win where the line runs into them. After that pass it makes a second top-down pass for connectors whose line is within 4 / zoom of the point, using ptSegDist. Dividing by zoom keeps the tolerance at a few screen pixels whatever the zoom. I could have overridden contains on the connector classes instead, but that would put the hit rule in each connector type and away from the zoom it depends on.

For moving, the translate loop and the drag origins both skip ConnectorShape, since the line follows its ends. If origins were recorded for a connector, the drag code would probably still move it, so leaving it out of origins matters as much as the translate guard. The BoundsEdit is still built over all selected views. A move that changes nothing for the connector should then restore nothing wrong, though undo still needs a look. A connector with a detached end returns a null line and can only be hit by its bounds, as before.

The new test also opens and closes a diagram. EditorFrame's onFrameClosing therefore has to dispose the frame as well as hide it, so a test run leaves no frame behind. I am also rewording the refreshWindows comment to say it redraws, and getContentBounds now delegates to DiagramProject.contentBounds.

The test builds a class diagram with two classes at x 20 and 220, each 100 by 60, joined by an AssociationConnection. It opens the diagram and clicks two pixels below the midpoint, at (170, 52) scaled by zoom. It asserts that the property pane's target is the connector. Next it presses on the line, sends a MOUSE_DRAGGED through the canvas's motion listeners and releases. It checks that the connector's bounds are unchanged and that the from shape stays at (20, 20, 100, 60). Finally it clicks at the from shape's centre, (70, 50), where the line starts, and expects the shape to be selected, not the connector. It then closes the diagram's frame.

To support the drag, I am splitting the existing click helper into press, which sends one MOUSE_PRESSED or MOUSE_RELEASED to the component's mouse listeners. click then calls press twice. The test builds the drag event by hand because press only covers presses and releases.